In the servlet's authentication and session-start code, two local variables have misleading names. `zaseq` holds the login ID returned by the authorization header, not any sequence number. `masterinfo_qryfld` holds the group-name master record fields that end up in the session's group field, not query fields.

Anyone reading the password check, the resubmit comparison or the session setup has to trace each value back to its source to learn what it really is. The names should say what the values are. Authentication, logging and session behaviour must stay exactly as they are.

The authentication routine gets its credentials from `autho.getLoginId()` and `autho.getPassword()` on both the basic-authentication path and the other path. It keeps them in `zaseq` and `zapassword`. From there the login value is null-checked and replaced with an empty string, then compared against `getSessionTableLoginId( sessionid )` when `isResubmit` is true. It is passed to `authodb.checkPassword` and printed in the "認証不一致" and "認証一致" log lines. Finally it is handed to `createSession`, whose parameter is already called `loginid`. So the value is a login ID everywhere, and "seq" only misleads. A reader could take it for a numeric key or a session sequence.

The second misnamed variable is `masterinfo_qryfld` in `createSession`. It is filled by `authodb.selectMasterValueAll` next to `masterinfo_loginfld`. Element 0, index 1 is read out as the group ID. The whole vector is stored with `setSessionTableMasterGroupField`, and the comment beside that call already says it is the master record information for the group name. Nothing about it relates to a query.

I am fixing this with renames, not comments. Comments would leave every later use site still showing the wrong word. I choose `zaloginid` so it matches the neighbouring `zapassword`, whose `za` prefix seems to mark values taken from the authorization header. I keep the prefix because the bare `loginid` is already the parameter name in `createSession`, and dropping it would blur the two. For the vector, `masterinfo_grpfld` mirrors `masterinfo_loginfld` and matches the setter it feeds, so the pair reads as login fields and group fields.

Both variables are locals, declared inside their own methods. Renaming them therefore touches nothing outside those methods. I must catch every occurrence, or the code will not compile:
- the declaration;
- the two assignments from `autho.getLoginId()`;
- the null-to-empty replacement inside the resubmit branch and the one after it;
- the `compareTo` against the session table's login ID;
- the `checkPassword` argument;
- both log lines;
- the `createSession` call;
- the declaration, allocation, `selectMasterValueAll` argument, size and get calls, and setter argument for the vector.

I will leave the text of the log messages alone, so log output stays identical. The parameter names inside `AuthorizationDatabase.selectMasterValueAll` probably deserve the same look, but that belongs to a separate edit.

The edge cases are those the code already handles, and they should come through untouched. A null login ID still becomes an empty string before comparison and lookup. The resubmit check still prints `outputErrorAuthorizationResub` and sets `rtv[0] = 1` on mismatch. The group ID is still taken only when the vector has at least one element and that element has length at least 2.

A test should pin down the following behaviour:
- Successful login creates a session whose stored login field and group field match what `selectMasterValueAll` returned.
- A wrong password yields a nonzero `rtv[0]` and the mismatch log line containing the login ID.
- A resubmit with a different login ID from the session's own gets the resubmission error.
- A missing login ID is treated as empty rather than causing an exception.

If these behave the same before and after, the rename is safe. A clean compile confirms no stray reference to the old names remains.